When the location settings screen is recreated, for example after rotation or process restore, the location picker is thrown away and rebuilt from the preselected locations. Any choices the user made in the picker are lost. The restored picker should be kept so in-progress selections survive recreation.

Right now onCreate always builds a fresh SettingsLocationPickerFragment from getPreSelectedLocations() and calls replace() on location_picker_container. replace() avoids stacking a second picker. The problem is that on recreation the fragment manager has already restored the old picker with its state, and replace() swaps it out for a new one seeded only from the preselected locations. Whatever the user changed is discarded. I plan to ask the fragment manager for the fragment already in the container with findFragmentById. I keep that one and build and commit a new picker only when the container is empty. That still meets the no-stacking goal, and it keeps the restored instance. I also need to update the comment.

The cast to SettingsLocationPickerFragment assumes nothing else is ever put in that container, which seems probable. The locationPickerFragment field now points at the restored instance, so callers that read it keep working. A test should recreate the activity after changing a selection and check two things: the selection survives, and exactly one picker sits in the container.